A single failed in-app review attempt can report failure to the game's listener twice. When requesting the review flow fails, both the complete handler and the failure handler call onReviewFailed. Each attempt should report failure to the listener at most once, so callers can count retries and show messages correctly, while the failure cause still gets logged.

A failed Play task runs both its complete listener and its failure listener. On requestReviewFlow, the complete listener goes to the non-success branch, which probably calls _listener.onReviewFailed. The failure listener also calls onReviewFailed with "request review flow failed." That gives two callbacks for one attempt. launchReviewFlow has the same split: its failure listener reports "launch review flow failed." and its complete listener also runs. I keep the complete listeners as the one place that reports to _listener, because they run on both success and failure. The failure listeners only log the cause through SdkLog.e with the exception attached. I do it this way instead of dropping the failure listeners, so the exception details stay available. I also update the comment to describe the new split.

I still need to check that the complete listener's non-success branch for launchReviewFlow actually reports failure. If it doesn't, a failed launch would reach the listener through nothing, because its failure listener no longer reports. A test should fail the request task and assert that onReviewFailed fires exactly once and the log entry appears.